The share popup misbehaves when opened. It is anchored to its own freshly inflated content view, which has not been added to any window yet, so it can fail to appear or crash. It should reliably slide up at the bottom of the current activity's screen.

Right now SharePopup builds a PopupWindow around contentView, sets AnimationBottomDialog, and calls showAtLocation with contentView itself as the parent. That view has only just been inflated for the popup and is not attached to any window, so it has no window token. showAtLocation needs a parent that already lives in an attached window. Without one, the popup probably fails to show, or the app throws a bad-token exception from the window manager. The dimming through setWindowAlpha(0.6f) already acts on the activity's window, so only the anchor is wrong.

The fix is to anchor to activity.getWindow().getDecorView(). That view is always attached while the activity is on screen, and it covers the whole window, so the BOTTOM | CENTER_HORIZONTAL gravity and zero offsets still place the popup at the bottom edge. I keep the MATCH_PARENT width, the WRAP_CONTENT height, the focusable flag and the animation as they are. A test should open the popup from a running activity and check that it shows, anchored at the bottom, with no exception. It should also check that dismissing it restores the alpha.